If a player files a report right after report storage is reloaded, before the stored reports have been read back, the stored reports get lost. The new report is saved on its own and replaces them. A report filed at that moment should be kept along with the existing ones.

Right now ReportManager.load() clears the in-memory list and runs the legacy migration. It then reads the database asynchronously and appends the rows later, on the global thread. Until then the list is empty. If addReport runs in that window, it probably calls save(). save() rewrites the full set of rows from the list, so the stored reports are wiped and only the new one is left. Report IDs follow list order, so the stored rows also have to come first once they arrive.

My plan is a loading flag. load() sets it, and save() returns early while it is set. When the rows come in, I insert each one at the next index from the front, counting up, so anything filed in the meantime ends up after them. Then I clear the flag and call save() if the list holds more than the stored count. The test reloads after Alice's report, files another, waits a tick, and expects two reports in memory and two in the database.